Visibility calls in the contact list fragment pass bare integers like 8 and 0 to setVisibility. Readers have to recall or look up that 8 means hidden-and-collapsed and 0 means shown. Some nearby code even carries comments explaining the numbers. We want these calls to read plainly by using Android's named View visibility values instead. This should match the same cleanup going on in related screens. Behaviour must not change.

In ContactListFragment, the search-result handling hides loadProgress once a profile comes back with setVisibility(8). Then addImage is hidden or shown with 8 or 0 depending on a condition. usernameView is set to 0 when the username is not blank and to 8 otherwise, before an error goes on searchText. The numbers work, but they say nothing about intent. In related classes, a comment had to spell out "8 is View.GONE; 0 is View.VISIBLE" for the reader. I'll swap each literal for View.GONE or View.VISIBLE. These constants have exactly those values, so nothing changes at runtime, and the branch order, the null checks and the throwUninitializedPropertyAccessException paths all stay as they are.

I could wrap this in a helper that takes a boolean, but that would add an abstraction and reshape the branching. Named constants fix the readability gap with the smallest edit. View is already used as a type in this file, so it is probably imported. The same swap is happening in ClickDispatcher, PublicChatActivity and CreateRoomActivity, and a bare 0 in a Toast.makeText call becomes Toast.LENGTH_SHORT for the same reason. The comments that explain the numbers could then be trimmed, but that still needs a look. No new test logic is needed. Existing checks on the username lookup should still find usernameView VISIBLE for a found user and GONE, with the search error set, when the username is blank.